The route-setup screen, like the other setup screens, handles Wi-Fi connection results using bare numbers such as 106 and 107. These are hard to read and can drift from what the Wi-Fi connector actually reports. The codes should be meaningful and shared, with connection handling behaving exactly as it does now.

Right now the route fragment's handler sends 106 itself when connectWifiHost on UtilWifi refuses to start. It treats 106 and 107 the same way: it dismisses the busy view and calls showConfigPhoneNetworkFailMsg. Those numbers only mean "connect failed" and "connect timed out" because the connector happens to post them on mHandler. Nothing ties them together, so a change in UtilWifi or a typo here would break things silently. The device-info and connect-device fragments use the same literals, including 102, 103 and 105.

I am using UtilWifi's named connect-result constants for these codes in every handler and every local send. I am not defining a copy in each fragment, because UtilWifi is the code that reports them. The names look misspelled (WIFHHOST, COMMECT), and I can't tell why. I keep them as they are so the call sites match. The values must stay exactly equal to the old literals, or the switches stop matching. A test should check that a refused connectWifiHost, and a timeout, both still reach dismissBusyViewFragment and showConfigPhoneNetworkFailMsg.